Several Robolectric test classes each carry their own private copy of the same two helpers. One resets the app's static state between tests: it disposes ActiveAndroid and clears Application's setupComplete flag. The other runs the main looper until an Rx Observable completes and returns its last value. The copies have already started to drift, for example in their timeouts. I want one shared version of each, used from all these tests, with each test still choosing its own timeout. Test behaviour must not change, and future tests should reuse the shared helpers.

Right now ProjectManagerJsonTest and its siblings, StorageTest, ServerClientTest and PaymentManagerTest, each define newProcess() and await(). newProcess() calls ActiveAndroid.dispose() and uses reflection to set Application's private static setupComplete back to false, so Application.setup runs again as it would in a fresh process. await() subscribes with AtomicReferences for the result and error and an AtomicBoolean for completion. It idles the shadow main looper every 5 ms until done or until a deadline passes, rethrows any error as an AssertionError, asserts "timed out", and returns the last value. The copies match except for the deadline: 10_000 ms here and in StorageTest, 20_000 ms in ServerClientTest.

AppHost already holds the host side of running the app under Robolectric, so it is the natural home. I'll add public static newProcess() and await(observable, timeoutMillis) there. The timeout becomes a parameter, so the server test keeps its longer wait. I'm keeping a thin private await wrapper in each test so the call sites don't change and the per-class timeout lives in one spot. newProcess() will declare ReflectiveOperationException and await() InterruptedException, and both fit the existing "throws Exception" on setUp and tearDown. Application needs its fully qualified name inside AppHost to avoid a clash with another Application name there, probably android.app.Application. AppHost also needs the shadowOf, Looper and assertTrue imports if it lacks them, which still needs a check.

Each test then loses its now-unused imports: Looper, shadowOf, the atomics, Field and ActiveAndroid where nothing else uses it. StorageTest still uses ActiveAndroid for queries, so it keeps that import. I'll also check whether assertTrue is still used in this file. There is no new behaviour for a new test to pin down. The existing suites passing unchanged is the check, particularly the error path and the separate 10 s and 20 s timeouts.